Popup windows across the parent activities set their transparent background with raw integer literals written several different ways (0, 0x00000000, 0x0000000). They all mean transparent, but that is hard to see at a glance. The popups should behave the same while stating their intent clearly and consistently.

In BadgeDetailActivity the popup gets its background from a ColorDrawable built with the hex literal 0x00000000. It works, because an alpha of zero is fully transparent. But the same idea is written elsewhere as a plain 0 (KnowledgeWrongQuestionActivity, CommodityDetailActivity, HomePageActivity) and as 0x0000000 with one digit missing (OrderAddressActivity). A reader has to count digits to confirm they all mean the same thing. I'll switch each of these to Color.TRANSPARENT, the framework's named value for zero, and add the android.graphics.Color import to each file.

Color.TRANSPARENT is zero, so nothing changes at runtime. Outside-touch dismissal still depends on the background being non-null, and width, height, focusability and touch settings stay as they are. I'm keeping the ColorDrawable rather than switching to a drawable resource, because that would add files just to express the same constant. A test only needs to confirm that each popup still shows and dismisses as before.